The swipe pager in the bottom control bar decides which list to page through by asking the play mode whether it is in "queue mode", and then reads that mode's queue tracks. The play mode now describes this as shuffle (random) play with a play queue. The bar should page through that queue while shuffle is on and through the normal track list otherwise, so a swipe lands on the real next song.

Right now `BottomControlFragment` sets `fromPlaylist` from `getPlayMode().isQueueMode()` in `onViewCreated` and again in `updateModeIcon`. In `updateModeIcon` it only calls `refresh()` when the value has changed. In the refresh path it fills `musicList` either from `getPlayMode().getQueueMusics()` or from `getMusicListCopy(true)`. The play mode's accessors are moving to shuffle terms, probably as part of wider reshaping elsewhere. So the fragment should ask `isRandom()` and read `getQueue()`. The meaning stays the same: when a separate play order exists, the pager follows it. I'm not adding a second flag or deriving the order in the fragment. The play mode already owns the queue, so the fragment should keep reading it directly rather than rebuilding a shuffled copy itself.

The rest of the fragment's logic stays as it is. Tracks are still copied into a new list so the adapter owns its data, and an empty result still gets a single `Music.empty()` placeholder. That matters here because a shuffle queue can be empty right after the mode switches. Other callers of the old play-mode methods still need a look. A test should check that turning shuffle on and off swaps the pager contents, that pages follow the queue order while shuffling, and that an empty queue yields exactly one placeholder page.